The shared data callback delivers error messages that can be null, but our callback implementations declare the message as non-null String. A null message then breaks or fails to compile. Every onError override should accept a possibly-absent message and still pass it along.

In EbookViewingUtil, three anonymous callback objects override onError with a non-null String parameter and forward it to the caller's onError lambda. The base callback's onError probably now takes a nullable String, or a platform source can deliver null. Either way a non-null parameter is wrong: Kotlin won't let the override change nullability, or it throws at the boundary when null arrives. The simplest fix is to widen each override's parameter to String? and keep forwarding it unchanged. Substituting a default message here would hide the fact that no message came back, and every caller would get a different fallback text.

Forwarding a nullable value means each onError lambda these helpers receive must itself accept String?. That still needs checking, along with every listener interface it reaches. The same signature change applies to every other implementer of the callback: the user, profile, library and ebook offline/download helpers and jobs. A test should fire onError with null and with a real message and check that the caller's lambda gets exactly that value without crashing.